The view-binding class for the hot-market activity depends on helper types from a local `bindings` package, `ViewLookup` and `ViewClickListener`. Its sibling binding classes are being moved onto ButterKnife's own internal helpers. That leaves this class as an inconsistent holdout on a separate helper set. Bind the back button, view pager and tab layout through the same library helpers the other bindings now use, keeping behaviour the same: same views, same error descriptions, a back click still reaching `onViewClicked()`, and the same unbind handling.

Right now the constructor finds the back image with `ViewLookup.findRequiredView` and casts it with `ViewLookup.castView`. The one lookup serves both the `ivActivityColumnAmarketAllBack` field and the click handler. The view is kept in `viewBack`, and the code attaches a `ViewClickListener` whose `doClick` calls `target.onViewClicked()`. The pager and tab layout come from `ViewLookup.findRequiredViewAsType`. The class implements ButterKnife's `Unbinder` but does its work through the separate `bindings` helpers, while the sibling bindings for the C-market judge, C-market trend, rating-and-yield and US-index activities are all moving onto `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The simplest fix is to swap the two imports and point each call at its counterpart: `findRequiredView`, `castView`, `findRequiredViewAsType`, and `DebouncingOnClickListener` in place of `ViewClickListener`. The method names and argument order already match, and the override is already called `doClick`, so nothing else in the constructor changes. The ids, the description strings used in missing-view and wrong-type errors, and the `viewBack` bookkeeping all stay as they are. I could keep the `bindings` package and route it through ButterKnife, but that keeps a second helper layer that only this class and its judge sibling use.

One thing needs checking: whether the old `ViewClickListener` debounced clicks the same way ButterKnife's listener does. If it did not, rapid double taps on back now collapse into one call, which is probably the intent. After these classes move, `bindings.ViewLookup` and `ViewClickListener` may have no other users, and that needs a look before deleting them. A test should inflate the activity and check three things: the three fields are bound to the right view types, a click on the back image calls `onViewClicked()`, and `unbind()` still clears the fields and detaches the listener.